The Javadoc on PromotionGame's fake() and updateId() misleads readers. It says "INVALID" marks the name and that updateId shifts every value one slot over. Readers who trust these comments misjudge which fields a placeholder or renumbered entry carries. The comments should state the actual field outcomes.

The fake() comment says the real invalid marker is the name "INVALID". But the first positional value passed to AutoValue_PromotionGame there is "INVALID", and it probably fills the id slot. The updateId() comment claims each argument lands one slot over, with the name receiving "PromotionPageMore"+idx and id receiving the old name. I need to check the argument list against the accessor order of the abstract getters, not against the old prose. If the call already places each value in its intended field, only the documentation is wrong, and that is the only fix here.

The new text says the marker is the id. For updateId it says the id becomes "PromotionPageMore"+idx, the name and links are kept, to_url_ios, exp and clc become null, and send_params is false. No behaviour changes, so no callers need updating. A test should pin this down: fake().id() equals "INVALID", and updateId(n) sets the id to "PromotionPageMore"+n, keeps the name and links, nulls to_url_ios, exp and clc, and sets send_params to false. That way any reordering of the positional arguments shows up at once.